In getConnectionParams, the Wi-Fi network info is requested from the ConnectivityManager once for the null check and again for the connection check. If that second request returns something different, or null, the method can fail. The Wi-Fi state should be read once and used for both checks.

Right now NetworkInfoHelper.getConnectionParams calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) twice. The first call is part of the guard that returns null. The second call is dereferenced directly to call isConnectedOrConnecting. Nothing promises that the two calls return the same object or that the second one is non-null, so a change in network state between them could lead to a NullPointerException. It is also wasteful to ask the system service twice. I'll fetch the NetworkInfo into a local, and leave it null when cm is null. Then one null check covers both the missing manager and the missing Wi-Fi entry, and isConnectedOrConnecting is called on the same object that was checked. That needs an import of android.net.NetworkInfo.

The return values don't change: it is still null when the manager or Wi-Fi info is absent, and the params map is still built only when the network is connected or connecting. A test should mock a ConnectivityManager that returns non-null info on the first call and null on any later call. With the fix the method must not throw, and getNetworkInfo should be called exactly once.